Two names in the game code hide what they hold. The per-player array `levelValues` is really the ball weight each player throws. It picks the ball image, scales spin and hook, and sets the mass in pin collisions. The board's `shuffleOrder` table does not shuffle anything: it lists the ball each stage opponent uses. These names mislead anyone reading the throw physics or the stage-map purchase logic, and the tests repeat them. I want both renamed to say what they are, with comments and tests updated to match. Behaviour must not change.

Right now `GameScreen.levelValues` is a four-entry static array, one entry per player. It is set to -1 for unused slots and defaults to 5. In mode 2, player 0 gets `cMIDlet.randomRange(0, 11)` and later players get values next to that. On stage steps it is copied from `board.shuffleOrder`. Every reader treats it as a ball. It is the third argument to `cMIDlet.sliceImage(packNames[0], 7, ...)`, which loads the ball sprite. It scales spin as `(15 - value) * spin / 10` outside mode 2, and the hook step the same way in mode 1. In `BowlingScreen` the collision mass works out to the value plus 10. The ball-select screen stages a choice in `counters[5]` and writes it back to the array on confirm. So the name "level" is wrong. These are ball weights.

`BowlingScreen.shuffleOrder` is a fixed table, {6, 4, 3, 7, 2, 9}. Opponent steps index it by opponent to get that opponent's ball. On steps 5 and 7, entries 3 and 4 index `itemStates` and `ballPrices`, so they are ball item indices. The code never reorders the table. The word "shuffle" sends readers looking for randomisation that does not exist.

The fix is a plain rename. `levelValues` becomes `ballWeights` and `shuffleOrder` becomes `opponentBalls`. I'm choosing rename-only over restructuring, such as pulling the weight formulas into helpers or giving `counters[5]` a named field. Those would touch behaviour-adjacent code, and the aim here is only that the names tell the truth. The arrays keep their sizes, their initial contents, the -1 sentinel and the default of 5, so nothing observable changes.

Every use has to move together. In `GameScreen` that means:
- the field declaration and its doc comment;
- the other doc comment that lists the arrays `currentPlayer` indexes;
- the teardown that nulls it and the setup that reallocates it;
- the reset loop;
- the mode-2 derivation and the comment above it;
- the stage-step assignment, including copying player 1's ball to player 0 on steps 5 and 7;
- the step 5 and 7 purchase checks and their message selection;
- the three `sliceImage` calls;
- the ball-select commit;
- the spin and hook formulas.

In `BowlingScreen` the table declaration changes, and so does the mass line and its comment. The comments mentioning the old names must change too, or they will point at nothing. Beyond these, I still need to search the project for any other references, for example other screens or tests. I also need to confirm neither name is used by string anywhere. `saveOrLoad` probably persists `itemStates` and money rather than these arrays, but that is worth a quick check.

The edge cases are purely mechanical. The ternary in mode 2 reads `ballWeights[0]` three times, and each has to be renamed, or the code won't compile against a field that no longer exists. The purchase blocks index `opponentBalls[3]` and `[4]` several times each, and all must match. Since Java will refuse to build with any stale reference, compilation itself catches most misses. Comments are the part the compiler won't check.

For tests, `QuickGameTest` currently asserts that buying ball 7 leaves `GameScreen.levelValues[0]` at 7. It should assert the same value through `ballWeights[0]`, alongside the existing money and `itemStates[7]` checks. That pins down that the rename kept the ball-select commit wired to the same storage. The rest of the suite should pass unchanged, which confirms no behaviour shifted.